On the home grid, the first tap on a device type works, but later taps can open the wrong screen or crash. Every cell should keep opening the screen for its own type, whether that is the empty screen or the control screen, however many taps came before.

When a cell is tapped, the click handler reads `deviceList.get(i)` to find the type. It then fetches that type's stored devices on a background thread and writes them back into the same `deviceList` field. That field backs the home grid, which has one entry per type. Once it is overwritten, the next tap indexes into a list of stored devices instead of the list of types. That gives the wrong type, or an out-of-bounds crash when the tapped position is past the end. The adapter probably still holds the old list reference, so the grid looks correct while the activity's field no longer matches it.

The fix is to keep the query result in a local `typeDevices` and base the NoDeviceActivity/DeviceCtrlActivity choice on that local. I am not refreshing the grid or copying the list, because the home list should never change on a tap. The local is effectively final, so the inner UI Runnable can capture it. Any other place that assigns to `deviceList` still needs a look. A test should tap one type that has stored devices and then a different type. It should assert that the second intent targets the right activity and carries the second type.